The navigation module's data-binding implementation classes look up variable and field ids through a class named BR4. That is not the binding-resources class the rest of the module relies on. It covers the collect list item, search suggestions, the transit marker, the collect activity, focus lines and search result sub-items. We want every binding in the navigation module to resolve "item" and "_all" against the single standard BR class. Then the ids passed in from layouts and adapters match the ids these bindings compare against, and variable setting and change notifications work consistently.

Right now ItemNaviHomeCollectBindingImpl imports unnamed.BR4 and uses it in six places. setVariable checks BR4.item to decide whether to accept a CollectItem. setItem calls notifyPropertyChanged(BR4.item). Each observable change handler checks for BR4._all before setting its dirty bit: onTagVisibleChanged, onNameChanged, onIconChanged and onRightVisibleChanged, with flags 0x1, 0x2, 0x4 and 0x8. The sibling implementations for search suggestions, the transit marker, the collect activity, focus lines and search result sub-items use BR4 the same way. It is unclear why a separate BR4 exists. If callers use BR.item, then whenever the two classes assign different integers, setVariable returns false and the item is silently never bound.

The fix is to import unnamed.BR and refer to BR.item and BR._all everywhere BR4 appeared. I am not adding a translation layer or keeping BR4 as an alias. Two id tables drifting apart is exactly the risk, and one source of truth removes it. Nothing else in these methods changes: the casts, the dirty-flag values, the synchronized blocks and the requestRebind calls stay as they are. I need to do this across all the navigation binding impls together. After that, I should search the project for any other BR4 reference, and probably decide whether BR4 itself can be deleted. I also need to confirm that BR actually defines both item and _all.

A test should check two things. Calling setVariable(BR.item, someCollectItem) returns true and stores the item. Calling it with an unrelated id returns false. A property change reported with BR._all on each observable marks the binding dirty and returns true, while any other field id returns false.